The shared helper classes (Util, UtilMethod) and the request success listener now expose their methods under different names. The fund service star-rating screen still calls the old names, so it no longer builds. Update this screen to the current helper and listener API so it compiles again and keeps working as before. The divider visibility rule, the two form and star rows, the loading indicator during submit, and the handling of the submit result should all stay unchanged.

Today the screen calls Util.setClickListeners to wire btnCommitStar and Util.hideView to hide vLineFiv when either firstItemId or secondItemId is empty. It calls UtilMethod.setupFormItem and setupStarItem to fill the two form items and the two star rows, and Util.showLoading before the submit request. It also overrides onResult on a MySuccessListener<Result>. Those helpers have been renamed project-wide, and the other activities are moving to the same names: setGone, showLoadingDialog, handleResult and so on. So this file has to follow. The mapping here is setOnClickListeners, setGone, setFormKeyText, setOptionalText, showLoadingDialog and handleResult, with the arguments passed exactly as before. I'm not restructuring anything, because this is meant to be a pure rename that keeps the screen's behaviour.

The listener override is the risky spot. If the base class's abstract callback is now handleResult and this class kept onResult, the result logic would never run. The @Override annotation turns that mismatch into a build error rather than a silent no-op, so I keep it. I should also check whether elsewhere in the project showLoadingDialog is paired with a matching dismiss call, and whether this screen dismisses its loading indicator anywhere. A quick test should confirm three things. vLineFiv is gone when either id is empty and visible when both are set. A result of 1 closes the screen. Any other value shows the server message and leaves the screen open.